The theme settings screen now offers its night-mode choices as two radio options instead of the old switches. One option turns night mode on directly. The other follows the phone's system setting. The code that reflects the saved theme on screen still refers to the old switch views, so it no longer lines up with the layout, and the screen cannot show the stored choice. The options should again appear checked or unchecked, and enabled or disabled, according to the saved theme value. That way the screen reflects what the user actually chose.

The observer that reacts to a theme result does one thing first: it enables both controls on `settingsFragment.binding`. It then branches on the theme integer. For -1 it unchecks and disables `systemThemeSwitch` and checks `darkThemeSwitch`. For 1 it unchecks both. For 2 it checks `systemThemeSwitch`, unchecks `darkThemeSwitch` and disables `darkThemeSwitch`. Any other value also unchecks both. After that it goes on to the `isFirstLoad` handling. Each access re-reads `binding` and throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")` when it is null.

The problem is that the fragment's layout has moved to radio options named `activeNightModeLayRadio` and `nightModeWithPhoneSettingRadio`. `FragmentThemeBinding` therefore no longer exposes the switch fields this observer touches. The click listener that writes the preference is moving onto those same radio IDs at the same time. It checks `activeNightModeLayRadio` where it used to check `darkThemeButton`, and `nightModeWithPhoneSettingRadio` where it used to check `systemThemeButton`. The observer has to follow so that reading and writing agree on which views exist.

I keep the observer's structure and only retarget the view references. `systemThemeSwitch` becomes `activeNightModeLayRadio` and `darkThemeSwitch` becomes `nightModeWithPhoneSettingRadio`, everywhere they appear. The branch conditions and the null-binding guards stay exactly as they are. One alternative is to restructure the branches into a `RadioGroup`-style single selection. That would change behaviour: it decides which option is disabled for -1 and for 2, and whether both can be unchecked. This task is about making the screen match the new layout, not about redefining the state rules. Keeping the same pairing of checked and enabled states per theme value limits the change to what the layout rename requires.

The mapping needs care, because the old switch names and the old click-listener button names do not pair the same way. In the observer the former system switch maps to the active-night-mode radio. In the click listener the former dark button maps to that same radio. I apply the observer's own mapping consistently. Whether each theme value then lights up the option the user expects still needs a check against what the click listener stores for each radio. Its stores are partly out of reach in the part I'm working from: only the comment about falling back to theme value 1 is visible there. The edge cases stay as before. For -1 and 2 one option is disabled and the other checked. The initial enable-both call undoes that when the value changes. For 1 and unknown values both options end up enabled and unchecked.

Other places probably need a look too. The layout XML defines the new IDs. Any other code still referencing `systemThemeSwitch`, `darkThemeSwitch`, `darkThemeButton` or `systemThemeButton` will fail to compile until it is updated. Any listener registration in the fragment should attach to the radios. If the radios sit inside a group that enforces single selection, the explicit `setChecked(false)` calls still work. But checking one radio may implicitly uncheck the other, which is worth confirming for the -1 and 2 branches.

A test should feed the observer each theme value: -1, 1, 2 and an unexpected value such as 0. For each, it should assert the checked and enabled state of both radios. For -1 that is active unchecked and disabled, phone-setting checked and enabled. For 2 that is active checked and enabled, phone-setting unchecked and disabled. For 1 and other values both are unchecked and enabled. A second case should switch from -1 to 2 to show that the earlier disable is cleared.